The Hilt view-model module for the reengage-offers view model imports `OriginatingElement`, `IntoMap` and a `ViewModelKey` from bare packages (`codegen`, `multibindings`) that are not the Dagger/Hilt ones. The module should use the real Dagger and Hilt annotations so the binding and key-set entry register correctly in Hilt's view-model map, like the other view-model modules.

Today `ReengageOffersHiltModule` pulls `OriginatingElement` from `codegen` and `IntoMap`/`ViewModelKey` from `multibindings`. It keys both the `@Binds` method `bindViewModel` and the `@Provides` key-set method `isEnabled` with `@ViewModelKey(a.class)`. Dagger recognizes a multibinding only through its own annotations, so these probably do not act as Dagger annotations at all. Hilt's `HiltViewModelMap` and its `KeySet` are keyed by class through `dagger.multibindings.LazyClassKey`. The other view-model modules I am fixing use that key too. So I switch to `dagger.hilt.codegen.OriginatingElement`, `dagger.multibindings.IntoMap` and `LazyClassKey`, not to `dagger.multibindings.ClassKey`.

Both methods must use the same key. Otherwise the key set and the view-model map no longer match, and the factory will not find `a`. The `components.*` imports still need a look, because the `@InstallIn` targets should resolve to Hilt's `ActivityRetainedComponent` and `ViewModelComponent`. A test should check that a Hilt-injected `a` resolves through the view-model factory.